The code uses the name "settings" for things that are not settings. BookQueue's field and accessor hold the LibraryLoader, and other classes reuse the name for a BookMenu and a TextStyle. This misleads anyone reading the book-parsing path. Rename these so each name says what the object is, with no change in behaviour.

In BookParseTask, once a book is parsed, either as FB2 through Fb2Parser or as a text file sized by its reader, it is marked with setMode(1) and handed to BookQueue.getSettings(queue).addBook(book). That accessor returns BookQueue's private LibraryLoader, which is set to LibraryLoader.instance in the constructor. It has nothing to do with configuration. I am renaming the field to library and the static accessor to getLibrary. Both call sites in BookParseTask then need updating, because a renamed static method leaves the old name unresolved. I could keep getSettings as a deprecated alias, but the accessor is package-private, so a clean rename is simpler.

I am doing the same cleanup elsewhere while I'm at it. LibraryLoader's BookMenu field becomes bookMenu, and StyleManager.saveStyle's parameter becomes textStyle. No logic changes. The project compiling and the existing behaviour of parsed books reaching addBook are enough to check. I should still search for any other callers of getSettings.